The auth views file imports the account-menu dismiss and spinner-content lambda types from the account settings package. Those lambdas are meant to come from shared lambda types. The file should bind these names to the shared types so it builds and stays consistent with the other screens.

Right now this file pulls AccountMenuDismissAction and AccountSpinnerContent straight from com.selrania.views.home.settings.profile.account. Other screens, such as the address fragment, are switching their lambda imports to shared types brought in under the old local names, for example app.ui.compose.BooleanSetterLambda aliased as ClickHandler. I'll do the same here. I'll alias BooleanSetterLambda as AccountMenuDismissAction, and as MenuDismissAction as well, since the file probably refers to it by that second name too. I'll also point AccountSpinnerContent at AccountFieldLambda in the account package. Aliasing keeps every call site in this file unchanged, which is less risky than renaming each use. AccountMenuItemContent stays as it is.

One thing to check: in the address fragment, some of these lambdas had to be cast to function types like () -> Unit where a Kotlin function type is expected. I need to look at each use here for the same problem. The test that matters is that the module compiles and that dismissing the account menu still sets the boolean state.